The watch-history and search callbacks must cast the activity's `binding` to the concrete view-binding class every time they touch a view. That is noisy and brittle, and a wrong cast only fails at runtime. These callbacks should read the refresh, loading and list views straight from a binding that already has the right type.

Right now `WatchHistoryLoadMoreCallback` gets the `SwipeRecyclerView` by casting `activity.binding` to `ActivityWatchHistoryBinding`. It does this in `onSuccess`, where it then calls `finishLoadMore` or the no-more path depending on `page.hasMore()`, and again in `onError`. The refresh callback uses the same cast pattern, and `SearchLoadMoreCallback` uses it with `ActivitySearchDramaBinding`. The casts exist because `binding` on the activity is probably declared with a general type. So the real need is for the activity field to carry the concrete binding type. That change belongs in the activities and still needs a look there.

Once `WatchHistoryActivity.binding` has the right type, I remove the casts and the now-unused binding import here and in the sibling callbacks. A generic base activity parameterised on the binding would also work, but I'm not going that far. Behaviour must not change: the `alive` guard, the `pageNum` increment and the load-more finishing all stay the same. A test should confirm that load-more success and error still finish the list the same way as before.